The merchant address screen creates a new district search object every time a district lookup runs and never releases it, including when the screen closes. This leaks native map-search resources. Each lookup and leaving the screen should free the previous search instance.

Right now the lookup path shows mLoadingDialog and then assigns mDistrictSearch from DistrictSearch.newInstance() before calling searchDistrict. Whatever instance was there before is just overwritten and never destroyed. The activity also has no onDestroy that releases the field, so the last instance outlives the screen. The Baidu-style search objects probably hold native resources and a listener that references the activity, so repeated lookups and finishing the screen both leak.

I'll destroy any existing instance before creating the new one in the lookup path. I'll also add an onDestroy override that destroys the field, nulls it, and then calls super.onDestroy(). The null checks cover the case where no search ever ran. I'm not reusing a single instance because the current code already creates a fresh one per search, and I'm keeping that pattern. A test should run several lookups in a row and then finish the activity, checking that every created instance gets destroy() called exactly once and that nothing crashes when the screen closes without a search.